The guess list adapter, like several other adapters and dialogs in the app, is full of redundant casts. It writes (GuessInfo) around every element it pulls from pkInfo.getGuessInfoList(), even though getItem already returns GuessInfo. These casts make getView hard to read and trigger compiler and IDE warnings. I want them gone, with the displayed prompts and text left exactly as they are.

Right now getItem and getView in GuessListAdapter wrap each element of pkInfo.getGuessInfoList() in a (GuessInfo) cast before calling getGuessType or getTotalPerson. Removing the casts only compiles if getGuessInfoList() returns a list typed to GuessInfo. That is probably already the case, since getItem is declared to return GuessInfo, but I need to confirm the declaration on the pk info class. If it turns out to be a raw List, it has to become generically typed in the same step.

The same cleanup goes into TopBoardAdapter and TopPlayerPkSequenceAdatper, where getItems() elements are cast to PkSequenceItemInfo. It also goes into the float cast in EveryonePlayingAdapter and the LayoutParams cast in MyDialogFenXiang. For both of those, the types need checking first.

I'm deliberately not reworking getView to fetch the item once into a local, or to switch on the guess type. Either would tidy the code, but it widens the change beyond removing casts. The branches for "1", "2" and "3" and the "人战局" suffix stay exactly as they are, and a type outside those three still sets no prompt.

Nothing about runtime behaviour should change, because the casts never narrowed anything. The real check is that the project compiles cleanly, plus a quick look that each guess type still shows its prompt.